The export button's click handler in the export sheet is hard to read and maintain. It calls the image loader and the sheet's view model through short, cryptic names, so nobody can tell which transforms it applies or how the result is delivered. The rest of the export sheet is moving to the normal Glide and AndroidX APIs, and this handler should do the same. Its behaviour must not change: log the export with the selected shape index, decode the image bytes into a bitmap with the crop that matches the shape, then open the export dialog.

Today the listener reads the selected index through `getSelectedIndex().d()` on the sheet's data view model and sends an `EVENT_ITEM_EXPORT` analytics event with that index. It then builds a bitmap request through `com.bumptech.glide.c_2.h(sheet).d().Y(bytes)`. For index 2 it adds `c()`, for index 1 it adds `e()`, and each result is cast back to `k_2`. Finally it starts the load with `P(bitmapTarget, null, request, TaskExecutors.DEFAULT)`. These names are unclear. The sheet's view model now exposes `getShape()` as `LiveData<Integer>` defaulting to 1, the round shape, so the index read has to come from there via `getValue()`.

I'm mapping each call to the public Glide API: `Glide.with(sheet).asBitmap().load(bytes)` typed as `RequestBuilder<Bitmap>`. Index 2 gets `centerCrop()` and index 1 gets `circleCrop()`. The 1-to-round pairing agrees with the comment on `getShape`. The casts go away because the builder's methods already return the same builder type. I'm replacing the four-argument start call with `into(bitmapTarget)`. I still need to check that the executor `TaskExecutors.DEFAULT` used here matches what plain `into` uses for delivery, since the dialog callback touches UI. The callback class is being renamed to `ExportDialogLauncher` to say what it does, so the construction here and the class doc change with it.

The branch structure stays as it is: any index other than 1 or 2 loads the bytes unchanged. A test should cover three things. Shape 2 yields a center-cropped request, shape 1 yields a circle-cropped one, and another value yields no transform. The analytics event should carry the same index. The target should hand the bitmap on to the dialog launcher for the sheet.